When a vote's timer runs out, the results are handled on the timer's own background thread instead of on the server thread. That means the vote is finalized and results are broadcast while the server is ticking, which is unsafe. Also, pending vote timers are non-daemon threads, so they can keep the JVM alive at shutdown. Vote endings should run on the server thread, and timers should never block exit.

Right now both the yes/no vote and the multi-choice vote create a plain `new Timer()`. Each one stores it in `voteTimers` and schedules a `TimerTask`, and that task calls `endVote` or `endMultiChoiceVote` directly. So the end handler runs on the Timer's thread. It removes the vote from `activeVotes` and probably broadcasts through the server's player list via `method_3760().method_43514`. That work touches game state from outside the server thread. The fix I prefer is to hand the call to the server through `source.method_9211().execute(...)`. It uses the same server that the captured source already picks, so results still go to the right place. I keep the Timer for the delay itself, so the scheduling stays the same. I'm not replacing it with a tick-based countdown because that would be a much bigger change. I also make the timers daemon timers (`new Timer(true)`), so a vote still pending at shutdown can't keep the process alive.

The doc comment on `endVote` says that cancelling the timer from inside its own task is allowed. That no longer describes the call path, since the end now runs on the server thread. I reword it to say only that cancelling stops the thread. Removing the vote first still makes a second call a no-op, and that matters if a manual end and a timer-driven end both get queued. A test should check that the end handler runs on the server thread and that a double end posts results only once.